Each time the home fragment rebinds its banner data, for example on every refresh after the screen resumes, another lifecycle observer gets registered on the fragment's view lifecycle. Observers pile up with each refresh. The count should stay steady however many times the screen refreshes.

Right now bindBanner sets the banner datas, then calls mBinding.homeBanner.addBannerLifecycleObserver(viewLifecycleOwner), then posts updateBannerAnimState. bindBanner runs every time new recommend items arrive, so each refresh adds one more observer on viewLifecycleOwner's lifecycle. That is probably why the registry's observerCount keeps growing across pause/resume cycles. The observer belongs to the view, not to the data, so it should be registered once. initBanner already does the one-time setup (setAdapter and the page change listener), so the call fits there, right after setAdapter. I'd rather not add a guard flag inside bindBanner, because that is extra state. Whether the banner library dedupes repeat registrations still needs a look, but moving the call makes that question moot.

A test should start the app, grab the NewHyHomeDarkFragment's view lifecycle as a LifecycleRegistry, and record observerCount. Then it should loop a few times: clear the static adapter, pause and resume, and wait until the data reloads. At the end the count must equal the starting value.